The parameters of getNearbyPlaces in the Retrofit places interface carry names that don't match the query fields they fill. The first, bound to location, is called type. The next two are called location and radius. The parameters should be named after their fields, so callers don't pass arguments in the wrong order.

Right now getNearbyPlaces binds its four String parameters, in order, to the LOCATION, RADIUS, KEY and NEXT_PAGE_TOKEN query fields. The names run type, location, radius, pagetoken, so none of the first three matches its field. Retrofit builds the request from the @Query annotations and parameter order, never from Java names, so the request is already built correctly. The names just mislead anyone reading the interface or writing a call. I'm renaming the parameters to location, radius, key and keeping pagetoken, and leaving the annotations and their order alone. Reordering the parameters to fit the old names would break every existing caller.

Because only names change, the signature's types and positions stay the same and callers still compile. Still, I'd like to look over the call sites and confirm each passes the location string first, radius second and API key third, since the old names could have led someone astray. This is part of a wider cleanup of misleading names across the project. A request-building test should pin down which value lands in which query field.